The repository interfaces for outputs, inputs, automations and scenes are inconsistent about nullability. Some methods return nullable lists or nullable Singles, and some take nullable arguments, while sibling methods in the same or related repositories do not. The interface comments only document these mismatches, so callers end up adding defensive null checks and filtering that exist only because of the signatures. I want the output repository contract made consistent. Values that are always present should be typed non-null, and nullability should stay only where absence has a real meaning. That way callers can rely on the types instead of reading caveat comments.

Today OutputRepository mixes contracts. getAllOutputsFromDB returns a nullable list. getEnabledAutomationOutputs returns a list with nullable elements, while getAutomationOutputs returns non-null ones. getAutomationOutputsFromAccessory takes a nullable homeId and returns a nullable Single. deleteOutputEverywhere accepts a nullable MAC address. syncOutputsOnCloud accepts nullable add and delete lists. syncOutputs accepts a nullable Response even though it promises a non-null list. Several of these oddities have a KDoc comment explaining how they differ from InputRepository or from the other methods. That tells me the differences are accidental drift, not intended design.

The fix is to tighten the types, not keep documenting the exceptions. A list query returns an empty list when nothing matches rather than null. Rx calls always return a Single, and failure goes through the stream. The MAC, homeId and the lists passed into sync and delete become required. syncOutputs takes a non-null Response, matching syncInputs. Once the signatures are consistent, the caveat comments go away. The one place I widen is addFromCloud. Cloud payloads can lack the list, so I accept a nullable list there, the same as in InputRepository. Absence is real in that case, and pushing null handling into the implementation is simpler than making every caller default it. The other direction, making everything nullable, would keep the caller burden I want to remove.

The same pass applies to InputRepository, AutomationRepository and SceneRepository. Scene methods move from MutableList to List. Lookups by id such as getInputById and getAutomation become nullable, because "not found" is a legitimate answer there. Every implementation of OutputRepository needs its signatures updated. Bodies that returned null must return emptyList() or a real Single, and getEnabledAutomationOutputs must drop nulls inside. Call sites that used ?. or filterNotNull probably simplify. Callers that passed possibly-null MAC addresses or homeIds now have to resolve them first, and I need to check each one rather than force them with !!.

Tests should check a few things. getAllOutputsFromDB returns an empty list on an empty store. getEnabledAutomationOutputs never yields null elements even when the underlying data has gaps. addFromCloud with a null list does nothing and does not crash. syncOutputs with a response lacking output data returns an empty list.